Each end-to-end UI test package (bill creation, bill detail, attachments, invoice editing) keeps its own copy of the test account's phone and password. Each also has its own way to skip the first-install screen, type the credentials on the login page and wait for the main screen. The copies have drifted: one package even uses a different phone number. We want a single shared way for every suite to log in and reach a bill, so a change to the login screen means one fix, not four. The tests should keep checking exactly what they check now.

Today the bill-creation test borrows `MainScreen.PHONE`, `MainScreen.PASSWORD`, `MainScreen.logIn()` and `MainScreen.row()`. `DetailScreen`, `BillScreens` and `InvoiceScreen` each define their own constants and repeat the same steps. They set the `firstInstall` preference to false, launch `AppStart`, fill rows 0 and 1 of the `LoginActivity` recycler, click `modifyButton` and wait for `MainActivity`. `DetailScreen` then goes on to find the bill by name in the `BillListFragment` list, tap it and wait for `BillDetailsFragment`. `InvoiceScreen` uses 13900000000 while the others use 13800000000. Nothing enforces that these copies agree.

I'll put the credentials, the login flow, the row lookup and the open-a-bill-by-name step into a `support.Screens` class next to `AppStart` and `StubServerRule`. Every package can import it there. I won't promote `MainScreen` instead: it sits beside the bill-list helpers, and making the other packages depend on it would tie them to that suite. In this test the change is only a rename of the references to `Screens.PHONE`, `Screens.PASSWORD`, `Screens.logIn()` and `Screens.row()`. `BillList` and `bills.main.loginDialog` stay as they are.

The detail, attachment and invoice helpers must call the shared version and drop their duplicated imports and preference writes. The shared login therefore has to set `firstInstall` itself before launching. Moving `InvoiceScreen` onto the common phone number should be harmless, since each test probably gets fresh stub server state, but that needs a look. No new assertions are needed. The existing tests, including the expired-session case that logs the account out by `Screens.PHONE`, are what pin down that the shared path logs in as the same account the server knows.